The jobs tests around bookings and legal documents accept too much. Deleting a paid booking is only checked for not failing, not for the card actually leaving the active transient cards list. The legal-document test only checks that some PDF comes back, so it would still pass if the server ignored the requested document id and returned a default one, or if the call only worked anonymously. These tests should catch exactly those regressions.

Right now the delete-booking test creates a booking, marks it paid, fetches the first active transient card with getActiveTransientCards(1, 20), deletes it via deleteBooking with its JW ticket id, and stops. A delete that returns success but leaves the card in place would pass. I want to fetch the active cards again afterwards and assert the items array is empty. That probably relies on the test starting with no other active cards, which looks true since it reads items[0] as its own booking, but I should confirm the setup resets state. For legalDocumentsComeAsPdf, the test asks anonymously for "privacy-policy" and only compares the first four bytes to "%PDF". That says nothing about which document came back.

I'll call logIn() first so the request runs the way the app really makes it, as a signed-in user. I'll switch to "cookie-policy", since it is less likely to be the server's default or fallback document. Then I'll check that the body contains the text "(Cookie policy.)". PDFs are binary, so I'll decode the bytes as ISO_8859_1, which maps every byte to one char without failing on invalid sequences. PDF text objects put literal strings in parentheses, which is why I match the string with its parentheses. This only works if the fake server's cookie-policy PDF stores that text uncompressed. I still need to check that before relying on it. The PDF header check stays as it is.